The connection adapters in app.connection are still written against the old `api.*` adapter API: `ResponseAdapter`, `Adapters.StringAdapter`, and `ResponseTypes` for type conditions. They also target the old `ConnectionRequest` nested model types. The generated operation models are now `ApolloConnectionRequest` with its nested types, built on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). The id-only adapter for the Attendee branch of the "to" union has to compile against and produce those models. The union adapter depends on it, so without this the connection request cannot be parsed or serialized.

Today `IdOnlyDataAdapter` implements `ResponseAdapter<ConnectionRequest.ToOnAttendee>`. It reads fields in a `selectName` loop over the single name "id" and stops at the first result other than index 0. It requires `id` through `id!!` and builds `ConnectionRequest.ToOnAttendee`. `writeId` emits the "id" name and then the value through `Adapters.StringAdapter`. `UnionTypeAdapter` calls `fromJson` on it after a `reader.rewind()` whenever the typename matches the "Attendee" condition. That caller is moving to `ApolloConnectionRequest.To`, with fields typed as `OnAttendee1` and `OnAppearance1`, so this adapter has to return `ApolloConnectionRequest.OnAttendee1` or the union adapter won't type-check.

The change itself is mechanical. The old imports become `com.apollographql.apollo3.api.Adapter`, the top-level `StringAdapter`, `CustomScalarAdapters`, and the apollo3 `JsonReader`/`JsonWriter`. Every `ConnectionRequest.ToOnAttendee` becomes `ApolloConnectionRequest.OnAttendee1`, and the KDoc is updated to match. The suffix matters. The "from" side's Attendee type is now `OnAttendee`, handled by `IdOnlyRefAdapter`, so this file must use the `1` variant. Mixing the two up would not compile even if their shapes happened to match, because Kotlin classes are typed by name, and it would still be wrong. I'm keeping the parameter name `customZalreNix` and the loop and `id!!` behaviour exactly as they are, so parsing semantics don't shift. That includes a missing id still throwing, and the loop ending on any result other than 0. I'm only swapping the API.

`IdOnlyRefAdapter`, `IdOnlyAdapter` and `UnionTypeAdapter` get the same migration. The union adapter also moves from `ResponseTypes.isTypeOf` to `possibleTypes(...).evaluate` with `adapterContext`. Any other references to the old `ConnectionRequest` types probably need a look too. A test should round-trip an Attendee "to" object through `UnionTypeAdapter`. It should check that `onAttendee.id` is populated and that toJson writes "id". It should also confirm that a payload without id still fails.